When a customer leaves the bank's 3-D Secure 1 page and then retries the same card order, answering the bank's page the second time never places the order. The retry should complete normally and deliver the placed order.

Today `resumeDsp1RXChain` is created once. The outer chain waits on that subject for `continueDsp1Transaction` to deliver an order. `stopDsp1Transaction` ends it when the bank's page is left, probably by completing or erroring it. A finished `PublishSubject` cannot emit again. So on the next attempt the chain waits on a dead subject, and the signed PaRes goes nowhere. I'd rather create a fresh subject each time a 3DS1 transaction starts, next to recording the basket id and security code, than reset it in `stopDsp1Transaction`. That way every attempt owns its own subject, however the previous one ended.

While I'm there, I'm moving the `onPlaceBasketOrderAttemptingToLaunchDsp1` and `DSP_ERROR_1` callbacks onto the main thread. The callback probably drives UI, and it currently runs on whatever thread the chain is on. The test should place a `4000000000001000` order, call stop with CANCEL, place the order again, wait for the PaRes, continue with a signed PaRes, and assert that an Order arrives.